Calls from the order-tracking screen send the driver's profile picture as the customer ID in the call data, so the call goes to the wrong identity. The driver's actual ID should be sent. Also, the tracking timer should not keep running after the screen's view model is destroyed.

When the call data is built from the JSON in TruckrTrackOrderViewModel, the view model fills in authToken and language from userInfoHandler, and customerName from the first packingDetails entry's driverDetails. For customerId it takes driverDetails.profilePic, which is clearly a copy-paste slip. The field should hold an identifier, and driverDetails has a driverId, so that is the value to use. The neighbouring customerName field already reads from the same driverDetails object, so nothing else in that block needs to move. The existing `orderDetails.value!!` and `[0]` access stay as they are, so an empty packingDetails still fails the same way it does today.

The second issue is in onCleared, which only clears subscriptions. Any timer started by the view model probably keeps firing after the screen goes away, which leaks work and touches a dead view model. I call the existing stopTimer there, before super.onCleared. I still need to check that stopTimer is safe to call when no timer was ever started. A test should check that customerId equals driverId, and that clearing the view model stops the timer.